Several screen tests, including PhotoListingTest, each carry their own copy of the same recursive view-tree walker that checks whether a TextView contains some text. The copies can drift apart and clutter the tests. One shared lookup should be used everywhere, and the tests should behave exactly as they do now.

Today PhotoListingTest defines a static hasText(View, String). It returns true when the view is a TextView whose text, turned into a string, contains the given text, and otherwise it recurses through a ViewGroup's children. CommentsTest, SearchListingTest, AuthorPageTest and others carry the same body. StoryPagerTest has it again under the name hasTextContaining. I am moving it into a single test utility class, TestViews, in com.velvino.core, next to TestWait. There hasText delegates to a find walker that returns the first matching TextView, so later tests can also get the view itself or match exact text.

In this file I replace the local method with a static import of TestViews.hasText. I also drop the View, ViewGroup and TextView imports, since nothing else here seems to use them; I should still check that before removing them. The call sites keep the same signature and the same contains-on-string behaviour, so the existing waits and assertions need no other edits. The only check needed is that the tests still compile and pass unchanged.